Saving a memory's contents to a file breaks for large memories. A memory with 16 address bits holds 65536 words, and that count does not fit in the file's single record header. Also, when the memory view is rebuilt, an existing code tab disappears. Large memories should save and reload correctly, and the code tab should survive a rebuild.

The save routine writes a single record. Its header is a start of 0 and a count equal to max (1 shifted left by getAddressBits()), followed by every word. The count field is probably read back as a 16-bit value, so with 16 or more address bits the count overflows and the file cannot be reloaded. I will split the dump into records of at most 0xFFFF words. Each record gets its own start and count, computed as Math.min(0xFFFF, max-start). Small memories still produce one record starting at 0, so their files look the same as before. With exactly 16 bits the dump becomes a record of 65535 words and a record of 1 word. I still need to check how wide writeto is and how the loader handles several records, especially start values above 0xFFFF for wider memories.

Separately, the rebuild calls tpMainPane.removeAll(), which drops an existing code panel. addCodePanel probably does not re-add one it already has. So when pCodePanel is not null, I insert it back at index 0 after the word panel. Tests should check a 16-bit round trip, that an 8-bit file is unchanged, and that the code tab is present after a second rebuild.